In the lightning bolt code in ClientWeather, the local variable holding the cloud height is called `shading`. The name is misleading, because the value comes from the CLOUD_HEIGHT attribute and sets where the bolt starts. It should have a name that says what it holds, so readers don't misread how the bolt top is placed.

Once a ground position is found above the level's minimum Y, the code reads CLOUD_HEIGHT from the level's environment attributes at that position. It stores the value in a float named `shading`. That value then feeds the bolt's top: two above it, clamped to between 70 and 190 blocks over the ground Y. The comment right above the calculation already talks about cloud height, so the name and its meaning don't match. A reader could easily think `shading` is a lighting or brightness factor.

I'm renaming it to `cloudY`. That fits the coordinate-style names nearby, such as `gy` and `topY`. The only uses are the declaration and the `topY` expression, both inside this block, so nothing else needs to change. Behaviour stays the same, including the clamp bounds and the +2.0 offset. No new test is needed beyond the existing build and any existing checks on bolt placement.